In the author-sorted library list cell, the private lazily-resolved reference to the "more" button is named `moreButtonView2`. The trailing "2" carries no meaning and makes the code harder to read. It should get a plain, descriptive name, and the cell's behaviour should stay exactly as it is.

LibraryListAuthorProductView holds a private lazy property that looks up ViewIds.more with findViewById. It is nullable, because some layouts have no more button. The view holder factory reads it through productView and uses a safe call to attach a click listener that forwards to onMoreButtonClick with params, the product view and the clicked view. The "2" suffix is unclear and suggests a second button that does not exist, so I am renaming the property to moreButtonView.

The property is private, so only its declaration and the one use in the factory need to change. Even though it is private, a visible parent class property with the same name could still clash with it, so I will let the compiler confirm that. The lazy lookup, the nullability and the safe call all stay the same, so layouts without a more button still get no listener. This is purely a rename, so a test only needs to confirm that tapping the more button still reaches onMoreButtonClick, and that a layout without the button still binds.